The alarm section of the main screen has no tests. It is reachable only when the main activity is opened in alarm mode, which nothing in the app does on its own, so the section tests cannot get to it. The section tests should be able to connect as a given user and open the main screen in alarm mode. Two things need covering. An admin should see the arm switch, toggle it and have it stay armed. A user without the alarm permission should get the permission error both when the state is read and when it is changed.

The section test helpers already reset shared state (the server in SessionTimeOutUtil, MiscUtil.mMaterialDialog, ShadowDialog) and offer drawer tapping, the current container fragment and the texts of the dialogs shown. Opening the main screen goes through TestApp.openMain, which stores a server, connects and builds DGuardMainActivity from the resulting intent. The alarm section is different. DGuardMainActivity only routes the settings row to AlarmeSectionFragment when its launch intent carries "alarme"=true, and no code path in the app sets that extra, so openMain cannot reach it.

I'll add an openAlarmMain(server, login, senha) helper to the section helpers. It stores the "Central" server at 127.0.0.1 on the VideoServer's port with the given credentials, calls TestApp.connect, and checks where that intent points. If it targets DguardSplash, I build the splash with Robolectric and take the next started intent via TestApp.nextStarted. Then I put "alarme"=true on that intent and build the main activity set up and visible. I keep the connection steps here instead of adding a flag to openMain, because that keeps TestApp general and confines the alarm-specific extra to the sections package.

The new AlarmeSectionTest uses this helper. For admin/admin, the switch starts unchecked. After a click and reopening the section, it is checked, and no dialog is shown. Each step waits until a new MiscUtil.progressDialog has appeared and closed. For operador/1234, the permission-fail string appears on load and appears again after toggling, once the first dialog is dismissed. Some small cleanup in AutomacaoSectionTest goes along with this: the assertEquals arguments are put in expected-first order and an import replaces the fully qualified ArrayList.